The level table screen, which shows the current level, the lives and difficulty line, the score and the soft-key labels, and also its opening box animation, is laid out for a fixed 640×360 screen. On any other screen size, the text that should be centred is off-centre. The bottom-corner labels also miss the real bottom edge and the right-hand corner. The screen should lay itself out from the actual screen size, the same way the other screens are being changed to do, so it looks right on every resolution.

Right now the level table draws its title, the level name, the lives-and-difficulty line and the score at x = 320, each with anchor 17, which probably means horizontally centred at the top. The pause marker or left soft-key label sits at (0, 360) with anchor 36. The right label from MainGame.texts[1] sits at (640, 360) with anchor 40. The growing box in the frame animation is placed at 320 − w/2. All of this only works when the screen is exactly 640 wide and 360 tall, and that is the cause of the misplaced layout.

I will use the shared values in GameCanvas: centerX for every horizontally centred item, screenWidth for the right corner and screenHeight for the bottom edge. MainGame's screenRect and topPanel, StageMenu's clip and ResultScreen's text are all moving to the same fields. Using them here keeps the screens consistent. I could compute width/2 locally, but that would spread a second source of truth. I am keeping the vertical positions as they are: 90, 140, 180, 220, and the box centre at 180. The box size of 400×240 scaled by frame also stays. Moving those would be a separate layout decision, and the box could still be off on a much shorter screen. I will note that rather than guess a rule for it.

To test this, render the screen at 640×360 and confirm the pixels are unchanged, since centerX should equal 320 there. I still need to check that it does. Then render at another size, for example a wider one. The centred lines should sit at the middle, the "||" or label from texts[64] should hug the bottom-left corner, and texts[1] should hug the bottom-right. The animated box should stay horizontally centred on every frame.